Calls throughout the app go through utility methods with one-letter names. KJLoger.f is used for logging, DensityUtils.a converts dp to pixels, and PreferenceHelper.k writes a preference. A reader of the push receiver, the login screen or the image loader cannot tell what these calls do without opening the helper. The logging entry point should be called `log`, and the other helpers should get similarly descriptive names. Every call site should switch to the new names. Tags, messages and runtime behaviour must stay exactly as they are.

Today every callback in PushMessageReceiver logs through KJLoger.f(LOG_TAG, ...). That covers onMessage, onNotifyMessageArrived, onNotifyMessageDismiss, onRegister, onConnected, onCommandResult, onMultiActionClicked, onNotificationSettingsCheck and the extras and navigation paths of onNotifyMessageOpened. The calls themselves work. The problem is that `f` says nothing about what it does. The same pattern appears elsewhere: ActLogin uses DensityUtils.a for every margin and padding, and PreferenceHelper.k to reset the "isLogin" flag. Anyone maintaining this code has to look each helper up to learn that `a` converts dp to px and `k` writes a value.

The need is readability, not behaviour. I want `KJLoger.log` in place of `f`, `DensityUtils.dip2px` in place of `a`, and `PreferenceHelper.write` in place of `k`. Each call keeps the same arguments: the same LOG_TAG or logTag, the same concatenated message text (including the Chinese strings), and the same dp values such as 90.f, 40.f and 210.f. Nothing about when or whether a line runs should move. One example is the changeTo > 0 branch, which logs before calling startActivities with mainIntent and the target intent; it should still log first.

I could have the receiver call android.util.Log directly, since onNotifyMessageOpened already does that with Log.e at its top. I am not doing that, because KJLoger probably adds something of its own, such as a debug switch or file output. Routing everything to Log would quietly change what gets printed in release builds. The Log.e line stays as it is, because changing logging levels is outside this task. I also considered keeping `f` as a deprecated alias next to `log`. That would leave two names for one thing, and the cryptic one would keep spreading, so I would rather move every caller in one go.

For this file, the arguments to each call are built by string concatenation before the call is made, as they are today. Null values such as a missing notificationExtras are still concatenated into the log text before the early return. The rename cannot change that ordering. The onNotifyMessageDismiss body stays empty apart from its log line. onNotificationSettingsCheck still calls super first.

The rename has to reach every caller, or the build breaks. Besides this receiver, that means ActLogin, CompressTarget, CompressCallback, ImageLoader and HasBuyHomeFgt, and probably more places that still need a look. The helper classes themselves need the method renamed, and I have to check whether anything calls them by reflection or from non-Java resources. I also need to check whether a library module exposes them to other consumers, since those would break silently at runtime rather than at compile time.

Compilation is the main guard here, because any missed call site fails to build. Beyond that, a test should pin down that KJLoger.log behaves as `f` did for the same tag and message. A test for dip2px should return the same pixel values the old method produced for a fixed density. Another should confirm that PreferenceHelper.write still stores "isLogin" as false under "UserInfo". For the receiver, a test should confirm that onNotifyMessageArrived still sends the BC_JPUSH_MSG_ARRIVE broadcast. It should also confirm that onNotifyMessageOpened still starts both activities when changeTo is positive, and only MainActivity when it is zero.